The app-wide event bus is referred to as AppEventBus, and callers subscribe through several accessors: toObservable(), events() and observe(). Code should refer to it as EventBus and subscribe only through toObservable(), so every screen talks to the bus the same way.

Right now this light-pairing instruction fragment imports AppEventBus and, in onStart, subscribes with AppEventBus.INSTANCE.toObservable(). The stream is bound until LifecycleEvent.STOP and observed on SchedulerFactory.uiThread(). It then reacts to pairing events by moving to the pincode screen or the failure screen. The bus itself is probably being renamed to EventBus across the project, so this file has to follow. If it doesn't, the import and the INSTANCE reference both break. Some other screens currently reach the bus through events() or observe(). Those have to move to toObservable() as well, since that is the single entry point that stays.

Here the fix is just renaming the import and the receiver. The subscription chain, the lifecycle binding, the scheduler and the event handling stay exactly as they are. A test should check that a pairing event posted after onStart still navigates to the expected screen, and that nothing is handled after onStop.